The add-address screen misbehaves in a few situations. After the activity is recreated, for example on rotation, it loses track of its editor and map fragments, so switching to the map can hit null references or stack duplicate fragments. Starting location more than once can leave an old listener attached, so stale fixes may arrive twice. Picking a contact that has no phone number can crash, and the contact cursors leak if reading them fails. The screen should survive recreation, handle repeated location requests cleanly, and import contacts without crashing or leaking.

Right now the activity creates the editor fragment and adds it to the content container only on the fresh-start branch of its setup. On recreation the FragmentManager restores the fragments itself, but mEditorFragment and mMapFragment stay null because nothing reconnects them. Later, switching to the map calls hide(mEditorFragment) and either shows or adds mMapFragment. With null fields, that path can fail or add a second map fragment over a restored one. The fragments are also added without tags, so there is no way to look them up again.

The cleanest fix is to give both fragments fixed tags when they are added, and to look them up by those tags in the recreation branch. Keeping references across recreation through saved state would fight the framework, and always re-adding the editor would duplicate it. I'll add EDITOR_TAG and MAP_TAG constants and pass them in the two add calls: the editor in setup and the map in the switch method. Then the else branch calls findFragmentByTag for each. The map lookup can fairly return null if the map was never opened. The existing null checks around mMapFragment should then create it as before, but I still need to check that path.

In the location flow, each call shows the small loader, opens the map early if a fix already exists and we aren't editing, then builds a fresh BDLocationListener into mListener. If this runs again, say after a permission result or a retry, the previous listener is probably still registered on mLocationUtils and the client may still be running. That means duplicate callbacks, each of which decides between opening the map and prefilling the editor. Before building the new listener, I'll stop mLocationUtils if isStart() reports it running and unregister the old mListener if there is one. Both are null-guarded because the first call has neither. I'm doing this at the point of replacement rather than only in onDestroy, because the problem is the overlap between two requests, not cleanup at teardown.

For contact import, the code queries the contact, reads the display name and _ID, then runs a second query on the phone table. It calls moveToFirst on the phone cursor without checking the result. A contact with no number gives an empty cursor, and getString then throws. Both cursors are closed only on the normal path, so any exception leaks them. I'll wrap each cursor in try/finally so close always runs. The phone read will only happen when moveToFirst returns true, which leaves contact[1] unset for contacts without numbers. Callers of this method may need a look to confirm they cope with a missing number. The null-cursor branch still returns null as before.

No other files need to change. The constants are private to the activity, and the fragment classes are used only through their existing types with a cast on lookup.

Testing should cover several cases. Rotating on the editor and then opening the map should show exactly one map fragment and a hidden editor. Rotating while the map is open should leave the tag lookup pointing at the restored map. Triggering location twice in a row should produce a single callback per fix. Picking a contact with no phone number should fill the name, leave the number empty, and not crash. A test cursor that throws mid-read should confirm both cursors still get closed.